Recipes that use the knife stop working once the knife is worn. A knife that has taken any damage is no longer accepted as an ingredient, so cutting raw meat, apples, onions and the other knife recipes fails. Any knife, worn or new, should be accepted.

In the raw meat recipe, and in every other recipe that uses the knife, the knife ingredient is built as an ItemStack of mcreator_knife.block with a count of 1 and no metadata. That means metadata 0. In this Minecraft version, Ingredient matching compares item damage, so only a pristine knife matches. The knife probably loses durability or changes damage when used, so after one cut it silently stops fitting its own recipes.

The fix is to give the knife stack the wildcard damage value 32767, so that any damage value matches. I could use the named wildcard constant, but the literal keeps these recipe classes consistent and self-contained. The change has to reach every knife ingredient: cRawMeet, cCuttedApple, cBurgerbread, csalami, the bread variants, bacon, onion, nuggets, pot and the others. Missing one leaves that recipe broken. A test should craft each of these with a partly damaged knife and confirm the output appears, and also confirm that an undamaged knife still works.